The fragments still cast every findViewById result explicitly, e.g. (TextView), (Button), (LinearLayout). Because findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups in fragment view setup should drop them without changing behaviour.

In ProfileVideoFragment's view setup, profileVideoDescription is looked up with a (TextView) cast, and recordButton and playButton with (Button) casts. findViewById is generic over the view type, so the assignment target already decides the type and the casts add nothing. The fix is to delete them and let inference do the work. Suppressing the warnings or adding helper wrappers would only add noise. This is a local, mechanical edit. Runtime behaviour stays the same, because a mismatched id still fails with a ClassCastException at the same point. The surrounding order stays as it is: the AuthKey read, the description text, and the profile request issued before the buttons are wired, with getProfileJobseekerComplete filling jobSeekerUuid.

The same pattern runs through the other fragments too: InPersonFragment, UploadFragment (including view.findViewById inside the progress loop), InterviewsLiveFragment and InterviewsAllFragment. I'll sweep those as well. Some calls cast getActivity().findViewById, like the SearchView lookup, and I'd leave those as they are for now. No new test is needed. The build compiling and the existing screens inflating as before covers it.